The model converter's bindings no longer match what its consumers need. The locale-key formatter now expects a source that exposes language, country and variant, and StringCodec should be backed by a different codec implementation. Without this, locale keys and string encoding cannot be wired correctly.

Right now ModelConverter binds StringCodecImpl to StringCodec and turns LocaleInfo into a LocaleInfoProvider. CompositeKeyFormatter, and UserClientFactory which builds it, are switching to a LocaleSource with getLanguage, getCountry and getVariant. So the LocaleInfo binding has to return LocaleSource, or nothing in the graph can satisfy the formatter. I could keep LocaleInfoProvider and adapt it inside the formatter. But the formatter already reads language, country and variant straight from its input, so an extra adapter would only add a layer. For StringCodec, I point the binding at Base64Codec2 instead of StringCodecImpl. PassphraseCipher and other consumers still depend on StringCodec rather than on StringCodecImpl.

The interface comment says the parameter type selects the overload, so Base64Codec2 must not already be a parameter of another convert method. LocaleInfo probably needs to implement LocaleSource. Any generated component or factory that still mentions LocaleInfoProvider or StringCodecImpl needs a look. Tests should cover every branch of CompositeKeyFormatter.build: an empty language gives an empty key, then language alone, then language and country joined by "_", then all three joined by "_". A StringCodec round trip should also pass through the new binding.